The shared coroutine body class behind the My Locations, location detail and notification settings screens still works with older model and view-model types. Those types no longer match the bookmark store, the monitor screen or the filter/settings view model the app now uses. As a result, My Locations loads saved locations from an outdated database path, and the detail screen checks the wrong set of readings (PM10, PM1, TVOC, correction). These bodies need to run against the current bookmark data store and monitor data so that both screens show what users actually saved and measured.

This class holds several suspend lambda bodies. `caseIndex` picks the body and `label` is the resume point. The My Locations body sets loading on, reads saved entries through `b7.e_2` over `viewModel.repository.database`, and maps each entry to `it.location`. It sorts the fetched results by `MyLocationsUiState.order` and logs owner and PM2.5 through `item.details?.owner` and `item.measurement?.pm25`. The detail body, case 4, uses `location.id`, `location.readings` and `location.correction`. It walks `Pollutant.values()` by ordinal as PM2.5, PM10, PM1, CO2, computed value and TVOC.

None of that matches where the app stands now. Bookmarks live in the saved-locations repository's data store, exposed as `bookmarksFlow`. The monitor screen's chart data is ordered PM2.5, CO2, TVOC index, NOx index, temperature, humidity. The sort choice is `sortOption`. A loaded bookmark row carries `bookmark`, `location` (with `organizationInfo`) and `currentMeasurement`.

I don't want to rename every use site. Instead, I point each import at the current type and alias it to the name this file already uses, for example `BookmarkedLocation2` as `SavedLocationEntry`, `MonitorViewModel` as `LocationDetailViewModel`, `ChartData` as `Pollutant`, and `FilterViewModel` as `NotificationSettingsViewModel`. The alternative is rewriting the bodies in the new names. That would touch every case, including ones whose behaviour doesn't change, and make the real behavioural edits hard to see. `p1_2` and `u1_2` become `Job` and `NotCompleted`. I'm also making the class `internal`, since it now reaches into app-internal types and probably has no reason to be visible outside the module.

Behaviourally, the bookmarks flow already yields bookmark entries, so the `.map { it.location }` step goes away. For the state updates I switch from named `copy` to the default-argument copy with an explicit mask, 26 when turning loading on and 24 when publishing results. Building a fresh state object would drop the current `sortOption`, and the sort step reads that field back. I still need to check the field order of `MyLocationsUiState`, so that exactly the intended fields keep their current values and the explicit `null` lands where I expect. The empty case must keep its behaviour: clear the list, turn loading off, launch nothing and return.

In the detail body, the per-ordinal checks become `pm25`, `co2`, `tvocIndex`, `noxIndex`, the computed value, and `humidity`. Case 4 is now temperature, computed by `ug.a_2.e0` from the metrics and `location.temperatureUnit`. That helper's expected inputs need a look, since it used to take a correction. The `else` branch still throws, which guards against the enum growing. The early return when `viewModel.initialized` is set and the location matches stays as is. So does setting the flag before `loadHistory`, which keeps a second call for the same location from reloading.

Other files move in step. The widget lambda and the settings view model go through the same re-pointing, and `FilterViewModel` is the new home of the settings screen. A test should pin down four things. First, My Locations with an empty bookmark flow ends with loading off and an empty list. Second, with bookmarks, results are ordered by the state's `sortOption`, not by bookmark order, and other state fields survive. Third, a monitor location with only PM2.5 and humidity lists exactly those two metrics. Fourth, temperature appears only when the computed value is non-null.